The onboarding top bar does not react to scrolling. Even though the scroll-bar state is read and passed in, the bar looks the same whether or not the content has scrolled past its threshold. It should switch to its scrolled appearance, as other toolbars do, so the screen gives proper scroll feedback.

In `OnboardingTopBar` the call to `ToolbarComponentsKt.ToolbarContainer` passes the value of `rememberScrollBarState(this.$scrollState, composer)` in the fifth slot (index 4). The default mask 221 has bit 4 set and bit 5 clear. So the container treats the scroll flag as unset and uses its default, while the `0L` in slot 5 is taken as a real value. The recomposition still happens, but the flag is thrown away, and slot 5 is probably forced to a zero colour or size instead of the container's own default. The nearby comment describes the intent wrongly for the same reason.

The fix is to change only the mask, to 237: bit 4 clear and bit 5 set, with the other bits the same. I could instead pass real values for slot 5, but the intent is clearly "default", so correcting the mask is simpler. I also update the comment so its number matches. A test should check that the bar's appearance changes once scrolling crosses the threshold, and that slot 5 falls back to the container's default.